The client proxy code that swaps in the custom player renderers, and the player-texture code next to it, are full of explicit casts on values from the reflection helper and on the player renderer instance. These casts add compiler and IDE warnings about unchecked or redundant casts, plus an import that is no longer used. That noise makes real warnings harder to spot. I want these spots to compile cleanly without the needless casts, and nothing about player model, layer or skin replacement should change at runtime.

In replaceDefaultPlayerModel, the renderer map is read through the reflection helper's getPrivateValue and then cast to Map<String, RenderPlayer>. The layerRenderers list is read the same way and cast to List<LayerRenderer<EntityLivingBase>>, only to be stored in a raw List. Each replacement layer (LayerBipedArmorAlt, LayerHeldItemAlt, LayerArrowAlt, LayerElytraAlt) gets defaultRenderPlayerInstance cast to a raw RenderLivingBase. The texture code does the same thing with NetworkPlayerInfo and the textures Map. getPrivateValue probably has a generic return type that is inferred from the assignment target. If so, all of these casts are redundant, and the parameterised ones only add unchecked warnings. The cast to EntityLivingBase's layer list is the only thing that needs the EntityLivingBase import, so the import becomes dead once that cast goes.

The fix is to drop the casts and let inference do the work. I don't want to add @SuppressWarnings or tighten the raw List into a properly typed one here. Typing the list would force decisions about the element type in the removal loop, which uses a raw Iterator, and that is a separate change in behaviour. For the layer constructors, the RenderLivingBase cast only makes sense if defaultRenderPlayerInstance is already a RenderPlayer, which is probably a subclass of RenderLivingBase. I need to confirm that and check each Alt layer's constructor parameter type, so that dropping the cast still resolves to the same constructor and does not become a compile error or pick a different overload.

The main edge case is inference at call sites where there is no assignment target. Here every getPrivateValue result is assigned straight to a typed local, so inference has a target. The raw List and raw Map locals will infer their raw types, which is fine. Removing a checked cast could in theory move a ClassCastException from the read site to first use. But the erased types match what the casts checked, so runtime behaviour is the same, including the null check on info in setPlayerTexture. The LayerEntityOnShoulderAlt construction from the render manager is untouched.

Other files that use the helper the same way, such as the player-texture controller, get the same cleanup. I should also search the project for other casts on getPrivateValue results. For verification, a build with lint warnings on should show the cast and unused-import warnings gone in these files. A client run should show players still using the custom model, the vanilla layers removed, and the replacement armour, held item, arrow, elytra and shoulder layers still drawn, with URL skins still applied.